Several Robolectric activity tests each carry their own copy of the same helpers: resetting the click guard's last tap time through reflection before each test, tapping a view past the guard, and reading the text of the latest custom toast. The copies are identical or nearly so, and they drift. Gather this behaviour in one shared place that every test uses, so a fix to the tapping or toast logic reaches all tests at once. Also make sure the test server is up before the API reads its address at the start of a test.

Today FeedBackActivityTest has a @Before method that reaches into ClickGuard by reflection and sets lastClickTime to minus MIN_INTERVAL. This is needed because the guard keeps the time of an earlier test's tap while the clock starts anew. The class also has private toast() and tap(View) helpers. SettingsActivityTest and ToBeAuthorActivityTest hold the same code, and NovelReaderTest has its own variant of the reset that uses set instead of setLong. AppTestSupport already offers later(), launch, open and waitFor, so it is the natural home for the rest.

I am moving tap, toast and a forgetEarlierTaps routine into AppTestSupport as public statics. The reset there uses ReflectionHelpers.setStaticField rather than hand-written Field code, so callers no longer declare a checked exception. forgetEarlierTaps also touches SERVER.port() so the server is running before StoryApi reads its address. A base class was an option, but the static-import style already used for AppTestSupport fits these tests better.

In this file the @Before becomes a plain setUp() that calls forgetEarlierTaps(). The old imports go: ClickGuard, ShadowToast, TextView, Field and later. Later() is still used inside tap, but only from AppTestSupport now. The toast helper there names the R class by its full path, which is worth a check against the package the tests compile with. No new test is needed: the existing ones calling tap and toast should pass unchanged, which also confirms that the shared helpers behave like the copies they replace.